The SuiteDialog layout code, along with similar view-building code in the danmu views, is written with bare numbers. It uses 1 for vertical orientation, -1 and -2 for layout sizes, and 17 for gravity. A comment is needed just to decode them. That makes the code hard to read and easy to get wrong when someone edits it. These values should be written so their meaning is obvious at the call site. How the dialog and views look and behave must not change.

In SuiteDialog, the dialog is built from a LinearLayout. It calls setOrientation(1) and sets layout params with (-1, -1) on the root and the ListView and (-2, -2) on the title TextView. A comment above explains that 1 means VERTICAL and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want the Android framework constants in those calls, LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, so the meaning lives in the code itself. I'm leaving setBackgroundColor(-1) as it is, because -1 there is a colour value (opaque white), not a size. Since that literal stays, the existing comment still earns its place.

The same pattern shows up in DanmuView and DanmuAnimator. There, -2 sizes become WRAP_CONTENT and setGravity(17) becomes Gravity.CENTER, and I change those in the same pass. In each file I use the constant that matches the LayoutParams class being built, either FrameLayout.LayoutParams or ViewGroup.LayoutParams, so it reads consistently. The framework constants are defined with these same values, so nothing changes at runtime. Other literals elsewhere in the project probably need a similar sweep, and I'll check for them. There is no behaviour here to test. A quick manual check that the dialog still shows full-size with a wrapped title and a list that fills the rest is enough.